The schedule edit screen has three rough edges. When typing past the 100-character limit in the content field, the extra character is trimmed but the cursor jumps away from where the user was typing. Tapping the start or end time rows before the time picker is ready can crash. Leaving the screen while the loading dialog is up can leak the dialog. All three should be fixed so the screen behaves predictably.

In the content field's text watcher, when the text goes over 100 characters, it deletes the character just before the cursor from editStart - 1 to editEnd and then calls mContentEt.setText(s). Resetting the text moves the caret, so the user loses their place. I'll keep the index editStart - 1 and restore the selection there after setText, which puts the cursor right where the deleted character was. A test should type past 100 characters in the middle of the text and check that the length is 100 again and the cursor stays at the edit point. The caret position itself has not been considered beyond that case.

In onClick, the start_ll and end_ll branches call mCustomTime.show() and related setup without checking anything. mCustomTime is probably built later, after data loads, so an early tap can hit null. The simplest guard is to break out of the case when it is null. That skips the clear-row visibility change and the keyboard closing too, which is fine because no picker opens. In onDestroy, I'll dismiss mLoadingDialog if it is not null before calling super, so the window isn't leaked when the activity ends mid-load.